In the task reminder dialog, picking a date sometimes shows the day before, for users west of UTC. The date picker returns UTC midnight, but the label formats it in the device's time zone. The label should always show the exact calendar day the user picked.

Right now onDateSelected takes the picker's selection as epoch milliseconds and formats it with a SimpleDateFormat in the "dd-MM-yyyy" pattern. That formatter uses the device's default time zone, as the current doc comment says. The picker hands back UTC midnight for the chosen day, so in any zone with a negative offset that instant falls on the previous local evening, and the label shows yesterday's date. Zones east of UTC happen to land on the right day, which is probably why it went unnoticed.

The simplest fix is to set the formatter's time zone to UTC, so the value is read the same way the picker produced it. I'd rather not shift the millis by the local offset, because that breaks around DST changes. I'll also update the doc comment to describe the UTC-midnight contract. I still need to check whether the stored reminder value is built from the same millis elsewhere. A test should pass a UTC midnight with the default zone set to something like America/Los_Angeles and check that the text shows that same day.